When one MP4Thread instance records a second file after finishing a first, the second file also carries frame sizes left over from the first recording, so its samples come out wrong. The earlier temp stream is also left open. Each recording on an instance should start clean.

In initMP4Writer, MP4Thread deletes the temp file if it exists and opens a new FileOutputStream in append mode on tempFilePath. It never clears FrameSizelist, so sizes from the previous recording stay in the list. When WriteMP4 later builds the second file, those stale sizes are probably used to split the temp data into samples, and the track ends up with the wrong count and contents. It also overwrites tempFileOutputStream without closing the old stream, which leaks a file handle.

The fix belongs in initMP4Writer, because that is where every recording begins. I clear FrameSizelist there and close any existing tempFileOutputStream before opening the new one. Calling close means the catch has to cover IOException instead of FileNotFoundException, and that import is then no longer needed. The test should reuse one instance for two recordings. For the second, it writes a single SPS/PPS/IDR frame and asserts the resulting track has exactly one sample with the expected bytes.